The medical record model now names its fields after the medical_record table's own columns (measure time, value1 to value9, measure slot, upload state, demo flag, meter profile id, note), and MeterInfo has moved to the meter package. The record importer still uses the old accessor names and the old MeterInfo location, so it no longer builds against the model. It needs to write every imported reading (glucose, hematocrit, ketone, hemoglobin, lactate, uric acid, cholesterol) into the same columns as before, so that imports keep agreeing with demo data and with the queries that read these rows back.

The importer's record-building method fills a Measurement from an import item. For the glucose-style KetoneItem it sets the measurement time, the type BG, a subtype and a meal slot from the item's source code, a source from its target code, and the result from the value. It then asks MealTimeCalculator.classify for a {code, slot} pair, stores both, and may overwrite the code with the meal period's code. The other branches set time, type, subtype and result. The hematocrit branch also stores the HbCalculationMode factor in the code field. Every record gets sync state 0 and, when the item has entries, the remark. The loop that saves records sets a demo flag and a profile id before inserting.

Measurement now has one accessor per medical_record column. Its documentation says value_4 holds a glucose reading's test type code, and DemoDataManager already writes the source into value6 and the result into value1. So the importer's setters have to map onto those columns: subType becomes value4, source becomes value6, result becomes value1, code becomes value5, the measured time becomes measureTime, sync state becomes uploadState, remark becomes note, the demo flag becomes isDemo and the profile id becomes meterProfileId. MeterInfo now has to be imported from the meter package instead of data.

I am matching the importer to the model and not putting friendly aliases such as setResult or setCode back onto Measurement. Aliases would give two names for the same column, and the demo generator and the new tests already use the column-style names. One set of names keeps the importer, the demo generator and the DAO readable next to the schema.

One mapping needs care. Before, the KetoneItem branch wrote the source code to a meal-slot setter and then wrote detailType[1] to a slot setter. Both now go to measureSlot, so the classifier's slot is written last and is the value that remains. classify takes the time from getMeasureTime, and that value is set earlier in the same branch, so the order of the calls still matters. The early-return offsets stay as they are. Those returns happen after value5 and measureSlot hold the classifier's output, which means value5 is overwritten with the period code only when no early return happens. The hematocrit factor still goes into value5, which is the code column named in the comment there.

Besides this file, everything else that still calls the old setter names, or imports MeterInfo from data, has to move too. The DemoDataManager hunk shows part of that work, including the rename of DemoTables.days to dayOffsets. Other callers probably exist and still need a search. The comments about sync state and the remark can stay, because they describe behaviour that does not change.

A test should import one item of each kind into an in-memory database through MedicalRecordDao and read the row back. It should check that value1 holds the reading, value4 the source code, measureTime the measured time and type the matching MeasureType code. For a glucose item it should also check value6, value5 and measureSlot. It should check that uploadState is 0, and that isDemo and meterProfileId follow the demo mode and profile id passed in. A hematocrit case should confirm that value5 carries the factor of the chosen HbCalculationMode, depending on whether a hematocrit profile exists.